Across the project, view lookups wrap each `findViewById` result in an explicit cast to the target view type, for example in `VerificationCodeInputText` where six `EditText` fields are assigned this way. These casts are redundant noise that the build tooling flags. The lookups should read cleanly, with no behaviour change.

Right now `VerificationCodeInputText` fills `codeViews[0]` through `codeViews[5]` from `rootView.findViewById` with `R.id.ver_1` to `R.id.ver_6`, casting each result to `EditText`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in many classes, among them `TitleBar`, the bottom-sheet dialogs, `AdDialog`, `HomeFragment` and the script views. I want to handle all of them in one consistent sweep rather than leave some files cast and others not.

Behaviour stays exactly the same. A wrong view type in the layout still throws `ClassCastException` at the same assignment, because the compiler inserts the cast implicitly. I should probably confirm the compile SDK actually provides the generic signature. Casts used inline with no assignment target still need a type, as with `((ImageView) contentView.findViewById(R.id.iv_ad))` in `AdDialog`, so those stay. Comments that mention a removed cast, such as the one in `ScriptListView`, need rewording. No new test is needed; a successful build and the existing UI behaviour are enough.